Opening the "standar penampilan" entry from the XBook menu shows an empty screen. The activity declares its drawable, xbook_standar_penampilan, but never puts it on screen. The page should display that image so users can actually read the standard.

Right now XbookImageActivity sets its layout and builds the imageId array with its single entry, R.drawable.xbook_standar_penampilan. After that it does nothing, so the drawable is never shown. Since the array already exists, I loop over it. For each entry I create an ImageView, call setImageResource on it and add it to the LinearLayout with id ll_xbook_image. I prefer this to putting one ImageView in the XML. It keeps the activity ready for more pages later, since adding a page is just another array entry. It also matches the class comment about a drawable list. I need the ImageView and LinearLayout imports, and the layout probably needs ll_xbook_image to be a vertical LinearLayout, likely inside a scroll view so tall images can scroll. I still have to check that.

A Robolectric test should open the first XBook menu tile and launch this activity with the resulting intent. It should then assert that ll_xbook_image has exactly one child and that the child's drawable was created from xbook_standar_penampilan. That checks both the count and the specific resource.